The journal list's "no more pages" flag is named `hasMore`, but it is true when everything has already been loaded. This inverted name makes the pull-up and load-completion code misleading. The flag should get a name that matches what it means, with loading behaviour unchanged.

Today `hasMore` on JournalLoadTask is set to true when a page comes back short. In the task it is set when `journals.size() % pageSize != 0`. In JournalLoadHandler it is set when `jns.size() < task.pageSize`. When it is true, `onPullUpToRefresh` in JournalRefreshListener2 shows the `loadOver` toast instead of loading further. The field's own doc comment already describes it as the "load-over" state. So the logic is consistent, but the name says the opposite, and anyone reading `if (task.hasMore)` would expect more data to be fetched.

Negating the field to make `hasMore` truthful would touch every assignment and condition, and would risk inverting one by mistake. Renaming it to `allLoaded` keeps every true/false assignment exactly as it is. I rename the field, its writes in the task and the handler, the read in the listener, and the handler comment that mentions it. The two short-page checks are written differently, and I leave both as they are. This is a rename only. A test should confirm that after a short page, pull-up shows only the notice and starts no request. It should also confirm that after a full page, pull-up still loads more.